When the batch-add screen finishes adding devices from a scanned code and one of them fails, each device row should show only its own result. The closing button row should also tell the user to take a screenshot so they keep the list of devices that were not added.

The existing tests in BatchAddActivityTest open BatchAddActivity with scanned "key_raw_data", wait for the list, lay it out, and check that the button row at position 2 shows "Done" in complete_btn. I want to cover the failure case too. That means a device that is registered with code "ABCDEF" but scanned with a wrong code, so the add fails. What the rows should do then is not yet pinned down. Probably the device row still inflates a complete button it does not need, or the screenshot tip does not appear when something fails.

The test I want adds Q44444444 to the cloud stub and scans it with WRONG1. After waiting for three items, it asserts two things. The device row at position 1 has no complete_btn view at all, which is checked with assertNull rather than a visibility check. The row at position 2 shows screen_short_tips with the exact wording "Take a screenshot to keep the list of devices that were not added." Whatever adapter or layout code makes these assertions hold probably needs a look alongside the test, and the string resource has to match that text exactly.